When the screen that updates the ETA goes away while its hotel-services request is still running, the cancellation is treated as a failed request. It gets logged as a hotel-services API failure and goes through the error path. Cancellations should not count as failures, and coroutine cancellation should still behave normally.

In EtaUpdateViewModel, the code that calls the hotel-services endpoint runs inside a launched coroutine. It wraps the work in a try block with a catch on Exception. On success it calls firebaseNetworkApiEventTracker.trackHotelServices(true). The catch calls trackHotelServices(false) and then does the error handling. Kotlin's CancellationException is a subclass of Exception. So when the scope is cancelled, for example when the ViewModel is cleared, the broad catch takes the cancellation. It records a false API failure and also stops the cancellation from reaching the coroutine machinery.

I'll put a catch for CancellationException ahead of the general one, and it will simply rethrow. That keeps the existing failure tracking for real errors. I prefer this to checking the exception type inside the general catch, because it keeps the intent obvious and matches the usual coroutine idiom. Ordering matters here: the specific catch has to come first. A test should cancel the scope while the call is suspended and verify that trackHotelServices(false) is never invoked. A second test should confirm that ordinary exceptions are still tracked as failures.